The goal screens look up their string, colour, drawable and layout resources through several separate resource holder classes scattered across different packages. This is confusing and makes lookups easy to break. The goal pager tab titles (details, tips, statistics) and the other goal UI code should resolve resources from the one generated resource class of the android UI module.

Today GoalPagerAdapter builds its three tab titles with resources.getString on constants from app.ids5.StringR. Each title is paired with the position that k() switches on, so each title stays matched to its fragment. Nearby code uses several other holders for the same purpose: res.StringR, resources.ColorR, app.ids5.DrawableR and app.ids5.LayoutR. Which holder carries which ID is unclear, so it is hard to be sure a constant points at the intended resource. I want every lookup to go through com.veldario.veldario.androidui.R. In this adapter that means R.string.label_tab_goals_details, label_tab_goals_tips and label_tab_goals_statistics. The position keys and the map built with MapsKt.E stay unchanged.

The same move applies to GoalsOverviewAdapter (layout, colours, strings, drawable) and to ShowUnreliableReminderDialogFunction. The Kotlin file can keep its ColorR, DrawableR and StringR names through import aliases of R.color, R.drawable and R.string, which keeps call sites untouched there. I still need to check any other users of the old holders. A test should confirm that each tab position maps to the expected localized title.